The 免打扰 (do-not-disturb) switch on the undisturb screen only saves a preference. It has no effect on the IM SDK's status-bar notifications, so turning it on does not quiet anything. The preference is also not applied when the app starts. On top of that, the new-message settings screen shows the do-not-disturb status only after returning from the undisturb screen, not when it first opens. The switch should drive the IM notification down-time toggle, both right away and on every start, and its state should show correctly everywhere it appears.

Right now UndisturbActivity keeps its own KEY constant, "key_undisturb_switch", and reads and writes it through ChatPrefs.getBoolean4 and putBoolean3. The only other thing the change of the switch does is setResult with 已开启 or 已关闭 for the new-message screen. Nothing ever touches StatusBarNotificationConfig.downTimeToggle, so NIMClient's notifications behave the same whether the switch is on or off. The other notification preferences (ring, vibrate, notice) already go through NotificationSettings. I want undisturb to do the same, with isUndisturbEnabled and setUndisturbEnabled backed by the same key, so the existing stored value carries over.

When the switch flips, I save the preference, then take the stored config from NotificationSettings.getStatusConfig(). If there is none yet, I fall back to a new StatusBarNotificationConfig. I set downTimeToggle, push it with NIMClient.updateStatusBarNotificationConfig, and save the config back. I reuse the stored config instead of building a fresh one each time so I don't wipe ring, vibrate and any other fields already set on it. The startup path in IMUtils needs to set downTimeToggle from the preference too, next to ring and vibrate, otherwise the setting is lost after a restart. NewMsgActivity should set mTxtMsgStatus from the preference when it opens rather than waiting for an activity result.

Whether downTimeToggle alone silences anything depends on the down-time window fields, which I leave untouched. That needs a look. A test should check three things: after toggling, the pushed config's downTimeToggle matches the switch; ring and vibrate survive the update; and the new-message screen shows the right status text on first open.